The TakeCreditPacket handler reaches its guard checks in a roundabout way. It first stores the context player and the open menu in local variables that exist only to be type-tested. It should read as plainly as the sibling input-event handler, which is being cleaned up the same way, with exactly the same behaviour.

Right now `handle` enqueues work that assigns `ctx.player()` to a `Player` local called `serverPlayer`, then pattern-matches it into `ServerPlayer sp`. It then copies `sp.containerMenu` into an `AbstractContainerMenu` local before matching it against `CreditContainer menu`. The locals add nothing. The name `serverPlayer` for a value not yet known to be a server player is misleading, and the two imports exist only to support them. I'll pattern-match directly on `ctx.player()` and on `player.containerMenu`, and rename `sp` to `player` to match `InputEventPacket`. Any later uses of `sp` in the body have to be renamed too. After that, `Player` and `AbstractContainerMenu` become unused imports and can go.

Behaviour must not move. A non-server player or a menu that isn't a `CreditContainer` still returns early. A null coin type or a negative amount is still rejected, and zero still reaches `takeCoin`. A test can pin these paths by checking that no coins are taken in each rejected case and that valid amounts, including zero, still reach `takeCoin`.